The 动态 feed under the topic tab has a header slot, but it renders nothing today. As a result, users have no visible way to reach the activity list, the community home or the parks map from the feed. The header should show a row of three tappable entries, 活动, 社群 and 场地, and each should open its screen. Without them these destinations are probably unreachable in normal use, so users cannot browse activities, see their communities or find skate spots.

Right now `ListContent.DYNAMIC_HEADER` is a `ComposableContent` with key -2 whose body is `UnshownContent(1)`, the same empty placeholder kind as the footers around it, so the feed's header item draws nothing. The header has a reserved slot in the list, so the fix belongs here rather than in a new list item. The routes `activity_list` and `community_home` exist in the navigation graph, and the parks map has its own opener in `SettingsNavigationAction` kind 10. My guess is that no other screen leads to them, which is why the header needs to.

I'll swap the placeholder for an inline composable lambda that emits one padded row, vertically centred and with spacing between children, holding three clickable texts. A small `entry` helper keeps each call to one line. For 场地 I'll call `new SettingsNavigationAction(10).invoke()` rather than navigating to a route string myself, because that action is already the parks map's opener and reusing it keeps the map's entry behaviour in one place. For the other two, an `open(route)` helper picks `AppController.primaryNav` and falls back to `AppController.fallbackNav`. If both are null it does nothing instead of throwing, so a tap during startup or teardown is harmless. The other footers stay as `UnshownContent`, and their keys are not touched.

The route test for community home should stop navigating straight to `community_home`. Instead it should go the way a user does: log in, open 话题, then 动态, wait for 社群 to appear in the feed header, and tap it. It should then assert that the primary nav's current entry's topic is `community_home` before going on to check the my-communities page. That pins down both that the header renders and that its entry routes correctly.